In MainActivity, two field names say something other than what the fields do. The method-channel name is stored in a field named as if it were an update channel, but it carries general app-control calls. The flag that stops extra plugins from being registered twice is named as if it tracked Umeng initialization. Please rename both so they match their actual roles, with no change in behaviour, so later readers are not misled.

The activity keeps the string "fanhua/app_control" in `updateChannelId` and uses it only to build the MethodChannel in engine configuration. The comment above it says it must match the Dart channel name. The handler deals with calls such as "prepareUmengAnalyticsInitialization", which are app-control calls and not update calls, so "update" is misleading. `umengInitialized` is checked and set only inside `registerExtraPlugins`. That method adds `f_2()`, `r1.a_2()`, `s1.a_2()` and `UmengCommonSdkPlugin()`. The flag does not track whether the Umeng SDK itself is initialized. It tracks whether this batch of plugins has been added to the engine, and the guard comment already explains that both engine configuration and the Umeng preparation call reach this point. I'm choosing `channelName` and `extraPluginsRegistered` so each name matches its call site and the method name.

This is a pure rename of private members, so no other file should need to change. The channel string value stays exactly the same, so the Dart side still matches. I still need to search the rest of this class for any reference to the old names that would break compilation, for example in the Umeng preparation branch. The early-return guard and the point where the flag is set stay as they are. A quick check should confirm that the app builds and that calling the preparation method after consent still registers the extra plugins only once.